The code uses Java 8 lambdas and method references, such as the image-loader thread factory and the background image-load task here, and similar callbacks elsewhere. That probably keeps the project from compiling under a toolchain limited to older Java language levels. The code should build there, with thread naming, daemon threads and image-loading behaviour unchanged.

Right now `DirectorResult` builds `IMAGE_LOADER`, a fixed pool of two threads, from a lambda thread factory that names each thread "result-image" and marks it daemon. Later it hands the pool a lambda that runs `finishImageLoad(decodeImage(url))`. Neither form compiles below Java 8. The fix is to write them as anonymous classes: a `ThreadFactory` with `newThread`, which needs the import, and a `Runnable` with `run`. The thread body, the pool size and the captured final `url` stay the same. I am not raising the language level, because the goal is to build under the older one.

Other files need the same treatment. `notifyListeners` calls, `Command.NotificationListener` callbacks and `post`/`runInBackground` runnables have to become anonymous classes. Listener implementations probably have to spell out every `DirectorListener` and navigator method, since default interface methods likely go away too. No behaviour should change. The useful check is that the project compiles at the older level and that the existing director tests still record the same events.